In the podcast "more" list, rows are reused as you scroll. When a podcast has an empty title or no image URL, its row keeps showing the previous podcast's title or artwork. That is misleading. Such a row should show a blank title and the default image instead, with nothing left over from another item.

Today the view holder in PodcastMoreAdapter sets the title only when it is non-empty. It calls ImageLoader.loadImageWithSize only when the image URL is non-empty. Neither branch has an else, so a recycled holder keeps whatever the last bind put into tvTitle and ivNews. The comment above the branches even says so. I'll add else branches. For the title, I set empty text. For the image, setting R.drawable.image_default alone is not enough. An earlier Glide request for the same ImageView may still be in flight, and it could finish later and overwrite the default. So I first call GlideApp.with(itemView).clear(ivNews) and then set the default drawable. The comment must change to match.

The same pattern appears in sibling adapters: SuggestCateAdapter, SubPodcastAdapter, the search and category expandable adapters, and RadioChannelAdapter. They should get the same treatment. A test should bind a holder with a real title and image, then rebind it with an empty title and URL. It should then check that the text is empty and the ImageView shows the default drawable rather than the earlier one.